When a member is picked on the first screen of the danger (stress) fingerprint setup, the next screen does not work as it should. The member list is fetched with the wrong request. The fingerprint id arrives as a string instead of a number. The "parent" context never reaches the fingerprint setting screen. The member list, the detected danger fingerprint and the return path need to work correctly throughout the flow.

Today getAuthMemberList builds its request with HttpUrl.METHOD_GET_MEMBERS, but it asks for the members of one lock by uuid, with detail set to 1. The device-member endpoint, METHOD_GET_DEVICE_MEMBER, is the right one. The other member-list screens (NameStressFpActivity, SelectMembersActivity, StressFpSettingActivity) are being moved to that same constant, so this screen should match them. When an item is clicked, the code puts "fp_id" as id + "", a String. The receiving screen probably reads it as an int, so a string extra would come back as the default and not as the found id. I'll put the int directly. It stays -1 when no danger fingerprint is found, and the comment needs to say that without the claim that it is a string. "parent" is read into mParent, but it is only forwarded to AddFpActivity. I'll add it to the StressFpSettingActivity intent too and update the comment.

I still need to check that StressFpSettingActivity reads "fp_id" with getIntExtra and actually uses "parent". A test should confirm three things. The request uses the device-member method. The fp_id extra is an int and is -1 when there is no match. The parent extra reaches both follow-up screens.